On a country's visa list, if I page down once and then apply a filter from the filter screen (for example picking a place), the list reloads from the top as expected. But the next time I pull up for more, the request does not ask for the page that follows the filtered first page; it probably carries on from the offset of the old, unfiltered paging. Filtered results then get skipped or mixed up. After a filter reloads the list, paging on should start again from the filtered first page. A regression test should cover this.

In VisaListViewFragment, doListRequest takes a start parameter that shadows the field of the same name. It puts that value on the request with setStart and sets the count, and isAdd decides whether the page is appended or replaces the list. Its comment says callers pass the field, so the request offset and the field stay equal. That holds for the pull-up path. The filter path, however, probably calls it with 0 directly, and nothing writes that 0 back into the field. After one next page the field already reflects the second page. A filtered reload then asks the backend for offset 0 while the fragment still holds the old offset, so the next pull-up computes its offset from the wrong base.

The simplest fix is for doListRequest to assign the parameter to this.start before building the request. Every caller then leaves the field equal to the offset it actually asked for, whether it comes from paging or from a fresh filter. I could instead reset the field at the filter call site. That would leave the same trap for any other caller that passes a literal, and the method is the one place every request goes through. For callers that already pass the field, the assignment changes nothing. I'll also rewrite the comment to say that the field is kept in step, including when a new filter reloads from 0.

I still need to check how the pull-up path advances the field, whether before or after it calls doListRequest. Storing the parameter must not double-count the step or undo it. I should also check that a failed page that is tried again still reuses the same offset, which an existing test already covers.

The new test in VisaRulesTest needs to pin down the whole sequence. It opens a list whose total is larger than one page, pulls up once and waits until a request carries start 20. Next it opens the filter through the bottom filter layout and runs VisaScreenActivity with the started intent. There it picks 送签地 and then 上海, submits, and feeds the result back to the list. It waits for a request with start 0, pulls up again, and asserts that the new request carries start 20.